The shopping trolley view model still uses the project's own list-binding and live-value helpers, while the other screens' view models are moving to the standard item-binding library and the shared single-shot event type. The trolley screen should follow the same convention, so list binding and one-off UI events work the same way everywhere.

ShoppingTrolleyVM binds its RecyclerView through HomeAdapterSource.of(1, R.layout.item_shopping_trolley). It exposes the selected item count as a LiveValue<Integer>. The home, experience and message board view models are switching to me.tatarka's ItemBinding and to SingleLiveEvent. Keeping the trolley on the old types would leave two parallel conventions in the codebase. I am swapping the imports and field types in place. I keep the variable id 1 and the item_shopping_trolley layout exactly as they are. Unlike the other screens, this one doesn't need a layout rename.

The riskier part is selectedCount. SingleLiveEvent delivers each value only once, to one observer, and is meant for one-shot events. If the activity or the layout reads selectedCount as lasting state, that could break, for example on re-observation after a rotation. I still need to check how it is observed and whether it is set with setValue or postValue. TrolleyAdapter also needs a look, to confirm it accepts an ItemBinding. A test should check that the selection count still reaches the view, and that the trolley items still render with the right layout.